Nothing in this Java helper can start the VPN service. startVpn is listed among the members that live elsewhere, so Java callers cannot bring the tunnel back up from the last saved configuration. A Java-callable entry point is wanted that starts the service with no configuration and works on old and new Android versions.

Today ResultsKt carries only throwOnFailure-style and AbstractList index checks, and its class comment names startVpn among the members kept out of it. I want a static startVpn(Context) here. It builds an Intent with the action "com.quadaria.vpn.platform.START" and sets no configuration extras, so the service falls back to restoring the tunnel from tunnel/last.json. I name the target class as the string "com.quadaria.vpn.platform.RebirthVpnService" through setClassName instead of passing a class literal. That keeps this holder free of a compile-time link to the service, so the helper can stay apart from it. I also drop startVpn from the comment's list of members that are not here.

On API 26 and above the call has to be startForegroundService, because a plain startService from the background can be refused there. Below 26, startService is enough. The service probably has to call startForeground promptly when it gets this action, and that still needs checking. A test should pin down the action string, the component name, that no extras are set, and which start call is used on each side of API 26.